The data channel handler still speaks in terms of the old `DataMessage` type. The codec and engine now build and pass a renamed message base type, with `UserMessage` in place of `TextMessage`. The handler must receive and send that same type so the data channel path compiles and stays consistent end to end. Its listener callback and doc text should say the same.

Today `DataChannelHandler` feeds each incoming buffer to `MessageCodec` via `onData`. It then drains `codec.poll()` in a loop, since one buffer can complete zero, one or several frames. Each result goes to `Listener.onDataChannelMessage(DataMessage)`. `send(DataMessage)` re-posts itself onto the worker when called from another thread, so all sends run on one thread. The codec's `poll()`, `encode()` and its inbox are moving to `Message2`, so the handler's `DataMessage` local and signatures no longer match.

I'll retype the local in `dispatchBuffer`, the listener method and `send` to `Message2`, and update the class comment. The drain loop and the worker re-posting stay as they are. I'm not adding an adapter or keeping an overload on the old type. That would leave two names for one concept, and the codec already commits to the new one. Every `Listener` implementer, probably `PeerConnectionClient` forwarding to the engine, must change its signature too, and that still needs a look. A test should feed a buffer holding several frames and check that all of them arrive as `Message2` in order. It should also check that `send` from a foreign thread still executes on the worker.